The hashCode of Beneficiario disagrees with its equals. Two beneficiaries with the same NI text can hash differently when other fields such as valorAnual or dataNascimento differ. Hash-based collections then misbehave. hashCode should depend only on what equals compares.

Right now hashCode starts from super.hashCode() and mixes in dataNascimento, id, valorAnual, pessoa and responsavelPagamento with the usual prime-31 pattern. According to the comment I'm adding, equals decides identity by the text of the pessoa's NI, and I should confirm that against equals itself. If that holds, two equal objects can produce different hashes whenever any of those extra fields differ. That breaks the hashCode contract, and HashSet or HashMap lookups of beneficiaries fail.

The fix is to hash only getPessoa().getNi().asString() and return 0 when that value is null. The chain can throw if pessoa or its NI is null, so I wrap it and fall back to 0. That stays consistent as long as equals treats those cases similarly, which I should still check. I'm not keeping super.hashCode() or the other fields, because any extra input reintroduces the mismatch. A test should build two beneficiaries with the same NI but different valorAnual, dataNascimento or id, and assert they are equal and have the same hashCode. It should also confirm that a beneficiary without a pessoa doesn't throw.